The message builders for outgoing requests, such as NamedRequestBuilder, expose a full set of accessors for every field: a presence check, a getter, a setter and a clear method. Callers only ever fill these builders in and send them, so the read-back and reset methods are unused surface that adds size and maintenance cost to each generated builder. The builders should be cut down to what callers actually use, keeping the setters and their chaining, presence tracking and change notification intact, so that existing construction code still compiles and produces the same messages.

Right now NamedRequestBuilder keeps each field (count, index, text, flags, offset, length) next to a bit in `present`. For every field it has hasX, which reads the bit, getX, which returns the stored value, setX, which sets the bit, stores the value, calls onChanged() and returns this, and clearX, which clears the bit, resets to zero or ByteString.EMPTY, calls onChanged() and returns this. The setters matter because callers build with them. The has/get/clear methods look like leftover generated boilerplate, and my working assumption is that nothing calls them on the builder. The same pattern appears in PayloadBuilder, GameItemBuilder (including the lazy String/ByteString conversion in getPicName and getPicNameBytes), PingBuilder and HeartbeatBuilder, so I'm trimming all of them together instead of leaving the builders inconsistent.

I could keep the getters and drop only the clear methods, or mark everything deprecated first. But if nothing reads these fields back, a half-measure keeps most of the surface I want gone. Deprecation is pointless when the callers are all inside the project and the compiler will report every use I miss. Keeping the setters exactly as they are keeps the `present` bit indices (0 through 5 here) and the onChanged() calls unchanged. Anything else that reads `present` or the fields directly, such as the build or serialization path, keeps working because the fields themselves stay.

Before I delete anything I need to search the whole project for calls to each removed name: hasCount, getText, clearOffset and so on, plus the GameItemBuilder string getters. Any merge or copy logic inside the builders that goes through the getters instead of the fields also needs checking. A test should build each message through its setters and confirm the built message reports the same fields as present, with the same values, as before. It should also cover the case where an unset field stays absent, since the clear methods no longer exist to reset one.